The result types that the course-manager background tasks hand to their callbacks have names that say nothing about what they hold. The "my scores for a course" task returns an AchievementResult made of Achievement entries, but the data is really the player's best rank, totals and a list of played rounds. Other tasks have the same problem: score submission returns a RankingPage, and rejecting a challenge returns an IdHolder. Anyone reading or calling these tasks is misled about what comes back. The names should describe the payload, with no change in behaviour.

MyScoresTask sends a get_my_scores_for_course request for one course id. It reads the rank and best-score totals, then walks the history array, building one entry per JSON object from a timestamp, stroke count and duration. It returns all of this, or null on any exception, and onPostExecute passes the result to the callback. The values are modelled as AchievementResult and Achievement. That clashes with the real user achievements that GetUserAchievementsTask fetches, which are text and a code. Someone reading a callback that receives an "Achievement" cannot tell whether it is a badge or a played round.

I'm renaming the container to MyCourseScores and each history entry to PlayedRound. The generic parameter, loadMyScores, deliverMyScores, doInBackground and onPostExecute all move together, because AsyncTask's type parameter must match the overrides. The comment about presizing the list should name PlayedRound too. Adding aliases or wrapper types would leave the confusing names in place, and a plain rename costs nothing at runtime. The same reasoning applies to the sibling tasks. In SubmitScoreTask, RankingPage becomes ScoreResult and SyncData becomes RoundScore. SetUserInfosTask returns UserInfosResult in place of ToggleState, RejectChallengeTask returns CoinsLeft in place of IdHolder, and GetUserAchievementsTask returns a UserAchievementList of UserAchievement entries in place of a ResultList of TimedMessage.

The class definitions themselves need renaming. Every Callback interface and every caller that names these types also has to follow, and I still need to check those across the project. Behaviour must not change. The try/catch still yields null on failure, and the history keeps the server's order and one entry per JSON element. A test should feed a canned response and check that rank, totals and each round's date, strokes and duration come through unchanged, and that a malformed response still delivers null.